Browsing history writes the item's type name into the scan_history `type` column. The screens that list history as rows expect the item's description there, as call history now does. As a result, the kind column in the history list is wrong. Both histories should store and show the kind the same way. Callers also want a plain insert entry point on the browsing-history store, like the one call history offers.

Today `insertScanHistory` puts `getAvatar()` into infoId, `getSellerName()` into title and `getTypeName()` into type. Call history is moving its type column from `getType()` to `getDescription()`. The new ItemBean adapters for both histories set the row's type from `detail.getDescription()`. So scan history has to write the description into `type` as well, or the browsing list shows something other than what the adapter maps. I am changing the write side rather than making the adapter read `getTypeName()`, so that the two histories agree on one field. I still need to check that the scan-history read path fills the description from the `type` column; the adapter relies on that.

I am also adding `insert(ItemDetail)`, which only delegates to `insertScanHistory`, to match the naming used on call history. Rows already stored keep the type name in `type`, and nothing migrates them. The adapter also calls `queryAll` and `deleteByInfoIds` on this class, and those still need a look. A test should insert an ItemDetail with a known description and confirm that the description comes back as the ItemBean type.